In the report-ads activity, the two HTTP callbacks (one for the complaint action, one for the QR code image upload) call their okhttp response `ret` and the body string read from it `msg`. These names are vague and make the handlers hard to follow. I want clearer names that say what each value is, with no change in behaviour, so the callbacks read plainly for whoever maintains them next.

Both `WxbHttpComponent.HttpCallback.exec` overrides in this activity take a `Response` named `ret` and read its body into a string named `msg`, which is then parsed into a `JSONObject`. Neither name fits. `ret` reads like a return value, and `msg` suggests a message for the user when it is really the raw response body. I'll rename the parameter to `response` and the local to `body` in both places: the complaint-action callback, which uses the fully qualified `com.squareup.okhttp.Response`, and the upload callback, which uses the imported `Response`. I'll update each place the JSON is built from the body string.

This is only a rename, so the edge cases are about scoping. In the upload callback the string stays `final`, because the `Runnable` posted to the main looper reads it. `body` must not shadow anything the anonymous classes touch, such as a field named `body`; that still needs a quick check in the rest of the class. Changing a parameter name does not affect the interface contract, so nothing else has to change. No new test is needed. The existing behaviour should hold: the body is read once with `body().string()` and parsed the same way.